The time sync code calls TrueTime through single-letter methods such as c(), b(), a(), d() and e(). Nobody can tell which call sets the NTP host, timeouts or cache, or which clears the cache and starts sync. Give these calls descriptive names so the sync setup is readable and maintainable, with behaviour unchanged.

Right now TimeSyncTimer builds its client with TrueTime.c(), then chains .c(host), .b(4000), .a(app) and .a(3000). When clearCache is set it calls TrueTime.d() before client.e(). From the arguments I can infer the roles. The host string is the NTP host and the Application is the shared-preferences cache. 4000 and 3000 are probably the connection timeout and the maximum server response delay. d() clears cached info and e() initializes. The overloaded a() with two different meanings is the worst part. I want the TrueTime class itself to expose named methods: build, withNtpHost, withConnectionTimeout, withSharedPreferencesCache, withServerResponseDelayMax, clearCachedInfo and initialize. That is better than adding comments at the call site, because the names then hold everywhere.

The values and the order stay exactly the same, including clearing the cache before initialize. The inline comment must name the new methods. Every other caller of the old short names also needs updating, and I still need to check for those. A test should confirm that the same host, timeouts and cache context reach the client, and that clearing happens before initialization when clearCache is true.